The wallet screen's confirm-transfer button no longer works with the reworked game-centre wallet screen. Its click handling still uses the screen's old state and the old default-rate lookup. It should use the platform and amount currently on the transfer row, the row's direction, and the app's configured exchange ratio. The comment on direction codes should also be corrected so transfers go the intended way.

The confirm-transfers branch of ThaiClickHandler casts its target to WalletActivity and reads `triPartyWallet`, `transfers`, `selectedTransfer` and `isTriPartyToMain`. For a blank rate it falls back to `AppConfig.getDefaultRate()`. The new WalletActivity names these differently. `selectedTriParty` is the transfer row's platform with the typed amount, and it is what WalletSelectCallback clears when another platform is picked. The rows are in `items`, the row itself is in `transfer`, and the direction flag is `isReversed`. GameCoinChangeDialog now uses `AppConfig.getExchangeRatio()` for the same blank-rate fallback, so I switch to that instead of keeping a separate default, and both places show the same number.

The existing comment about fromType has the direction backwards. The dialog marks 1 as transfer in and 2 as transfer out, and `isReversed` false means platform to centre. So 1 moves from the centre into the platform, and the mapping stays true→1, false→2. I keep the null check with its toast, and I keep reading the row at fixed index CONFIRM_TRANSFERS_POSITION. That cast depends on the transfer row staying at index 1 in `items`, which WalletSelectCallback's `notifyItemChanged(1, ...)` also assumes, so this still needs a look. A test should pin down that `isReversed` maps to the right fromType and that a blank rate uses the exchange ratio.